Looking up an item's available quantity at a site leaves a prepared statement and its result set open on the connection every time it is called, so they pile up over a session. Failures are also hidden: any error, not only "no such item", comes back as null. Statements should be closed, and real database errors should surface.

Inventory.getAvailableQuantity takes the JDBC connection out of the entity manager and prepares a scrollable statement. It binds the site into the first six placeholders and the item code into the seventh, runs the query, and calls rs.next() and then getDouble("Balance"). Neither the statement nor the result set is ever closed. When no row matches, getDouble throws. The catch-all Exception block turns that into a null return, and it turns a broken query or a lost connection into null in the same way. I'll put the statement in try-with-resources, since closing it also closes its result set. That keeps the cleanup in one place and avoids a finally block.

The "no row" case becomes explicit: return getDouble when rs.next() is true, and null otherwise. That keeps the existing null contract for unknown items. Only SQLException is caught now, and it is rethrown unchecked with the cause attached, so callers see real failures. Callers that relied on null meaning "something went wrong" probably deserve a look. A test should wrap the connection in a proxy, call the method, and check that the statement it opened is closed afterwards.